The live-literals object for the scheduled event presenter in package org.mirazo.usescases.events does not compile cleanly. Its Int accessor is annotated with Compose's LiveLiteralInfo, which is marked as internal Compose API, so the compiler demands an explicit opt-in. The build should pass without that error or warning.

The object `LiveLiterals$ScheduledEventPresenterImplKt` holds a private `classValue` of 8 and exposes `Int$class_ScheduledEventPresenterImpl()`. That function carries `@LiveLiteralInfo` with key "Int$class-ScheduledEventPresenterImpl" and offset -1, and it checks `isLiveLiteralsEnabled`. `LiveLiteralInfo` lives in `androidx.compose.runtime.internal` and is probably marked with `InternalComposeApi`, an opt-in requirement. Using it without opting in is what the compiler rejects. I plan to import `androidx.compose.runtime.InternalComposeApi` and put `@OptIn(InternalComposeApi::class)` on the function itself. I'm not adding a module-wide compiler flag, which would quietly open every internal API in the project.

The opt-in is scoped to the one function that uses the annotation. The object also imports `LiveLiteralFileInfo`, and other members likely use internal APIs too. If the compiler flags those, I'll apply the same opt-in to them, or to the object as a whole. Behaviour does not change, so the real check is that the module compiles with no opt-in diagnostics and still returns 8 when live literals are disabled.